The product details screen has three problems. Adding a product to the cart crashes when the product's MOQ comes back as the text "null" and no explicit quantity has been picked. The minus button can push the quantity below zero when the current quantity is smaller than one MOQ step, and a negative count then shows in the cart box. The attachment auto-scroll also keeps firing after the screen is closed. The cart request should send 1 when the MOQ is "null", the quantity should stop at 0, and the auto-scroll should end with the screen.

When the count is 0 or 1, the add-to-cart request sends the MOQ as the count, or 1 when the MOQ is 0. It calls `Integer.parseInt(product.getMoq())` without checking first, so a "null" MOQ throws. The minus handler in the same class already guards with `!product.getMoq().equalsIgnoreCase("null")` before parsing. I'll use that same guard here, so "null" is treated like 0 and sends 1. The comment above the block should mention "null" as well. Short-circuit evaluation means parsing only happens for non-"null" values. Any other value that isn't a number would still throw, which is outside this fix.

The minus handler only checks `qty_count > 0` and then subtracts a full MOQ step. With a quantity of 2 and an MOQ of 6 the result goes negative. I could refuse the step unless `qty_count >= moq`, but then a user stuck below one step could never get back to zero. Clamping with `Math.max(0, qty_count - moq)` lets the last press land on 0, and the color list is still rebuilt as before. The per-color adapter probably has the same underflow on its own minus button, so it needs a look as part of this work.

`hanldeAutoScroll` creates a `Handler` as a local variable on the main looper and posts a delayed runnable every 2000 ms. Nothing ever cancels it, so after the activity finishes it keeps ticking and touching a dead view hierarchy. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, with a null check in case auto-scroll never started. This removes every pending post at once, so I don't need to hold a reference to the runnable. Stopping in `onPause` would mean restarting the scroll in `onResume`, which is more than this needs.

Tests should pin down three things. With count 0 and MOQ "null", the request's `count` is "1". Decrementing from below one MOQ step shows 0. Destroying the activity leaves nothing pending on the main looper.